The writer for SessionInfo takes two parameters named paramObject1 and paramObject2, and its doc comment uses those names too. The reader cannot tell which argument is the value and which is the encoding context. The parameters should carry meaningful names that match the other encoders, so the contract reads clearly.

Right now SessionInfoWriter.write(Object paramObject1, Object paramObject2) casts the first argument to SessionInfo and the second to EncodingContext. It then puts each field, starting with appName, sessionId and startZoomLevel, under its FieldKey. The doc comment explains the ClassCastException risk, but it refers to the opaque parameter names, so a reader has to check the casts to learn which argument is the object being written. I plan to rename the parameters to value and context, the same names I am giving the other writers and PairHandler implementations in this pass. This is a rename only, not a change to the signature types. Parameter names are not part of the overriding contract with ObjectWriter, so callers are unaffected.

The comment has to change with the names so it still mentions the right parameters. The casts, the order of the put calls, and the key definitions stay exactly as they are. Behaviour does not change. Any existing encoding test for SessionInfo should still pass unchanged, and it is probably enough that it confirms fields are still emitted in tag order and that a wrong argument type still throws ClassCastException.